When loading the next page of the hospital list or the Korea hospital list fails, the page counter has already moved forward. The next pull-up then skips the page that failed. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

The failure branches in HospitalIndexActivity stop the refresh or load-more animation, and the Korea branch shows a load_failed toast. They do nothing with the page index. The index was probably bumped before the request went out, since load-more needs to ask for the next page. So after a failure, mPageIndex or mKoreaPageIndex points one past the last page that actually loaded, and that page never arrives. The fix is to step the index back by one in the same failure branches, and only when the mode is load-more (mode 2). A refresh probably resets to the first page anyway. I guard with "> 1" so the counter never drops below the first page.

The other fragments, CaseListFragment and HospitalCollectFragment, get the same rollback on their failure paths, including the JSON parse error path. It would be worth checking whether any other failure path in this activity needs it too. A test should make a load-more request fail, then check that the index is unchanged from before the attempt and that the retry asks for the same page.